A multi-network launch has no welcoming first screen today. People have to land straight on sign-up, sign-in or network search. They should first see a screen that lets them find a network, find their own network by e-mail, or create a new one, so they can pick the path that fits them.

The strategy base class maps each ExternalOnboardingScreen value to a fragment in a when expression. SIGN_UP, SIGN_IN and NETWORK_SEARCH each get their own fragment, and everything else falls to the else branch and returns null. I am adding a CHOOSER value to the enum for the new welcome screen, so this mapping needs a matching branch that builds ExternalChooserFragment. Without it, the new value would hit the else branch and yield no fragment. The screen would then never appear, even though the enum knows about it.

I put the branch next to the existing explicit cases rather than special-casing it elsewhere, so screen-to-fragment resolution stays in one place. I still need to check which strategies actually start on CHOOSER, probably through their first-screen logic or NONE handling, and whether any exhaustive whens elsewhere need the new value. A test should confirm that resolving CHOOSER returns an ExternalChooserFragment and that unmapped screens still return null.